This screen no longer builds against the updated shared navigation helper and the PAG animation view API. It should compile again while keeping the same behaviour: both points-mall logo animations loop forever, and address selection still returns its result to this activity.

Right now the two logo views set looping with Kotlin property syntax, `repeatCount = -1`. That only works if Kotlin sees a matching getter and setter pair. Against the current PAG view it probably doesn't, so I call the setter directly with -1, which still means infinite repeat. The address picker calls `this.toStartActivity(...)` as an extension on the activity. The shared helper has probably become a plain function that takes the launching activity as its first argument, and other screens such as ActivitiesDetailActivity are being moved to that form too.

I could add a local extension wrapper to keep the old call style. I'd rather match the helper's single form across modules. I need to make sure that `this` inside the address-picking callback still resolves to the activity, because the other screen qualifies it with `this@...`. Request code 101 and the bundle extras stay the same. A test should check that onActivityResult still receives 101 with the chosen address and that both animations keep looping.